The image-loading code in ImageListAdapter sets its Glide placeholder, fallback and error drawables with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Refer to the image resources by name so the loader stays correct and maintainable.

Today ImageListAdapter builds a RequestOptions with high priority, full disk caching and no animation. It passes the literal 2131624276 to placeholder and fallback and 2131624275 to error. Those values only hold as long as the generated resource table never shifts. Nothing in the code ties them to a drawable, so a reader can't tell what they show. Adding or removing a mipmap could point them at the wrong image with no compile error. The same pair of numbers turns up in several other adapters and holders, and MapSearchCommunityActivity uses 2131624275 as its error drawable, so the fix has to cover all of them consistently.

I'll import the app's R class and use R.mipmap.ic_image_placeholder for placeholder and fallback, and R.mipmap.ic_image_error for error. The other calls in the RequestOptions stay the same. I'm not wrapping the numbers in local constants, because named R fields are what the resource system already gives and the compiler checks them. The main thing to confirm is that these mipmaps exist with the right images. A test, or at least a visual check, should make sure the placeholder and error images still match what users saw before.